The on-subscribe class that loads one media item by snapshot is still written against MsMediaRepository, its mediaStore and its cache. The MS data layer now runs through MsDataSource, so this class has to use that type and its reader and cache. Loading and caching should behave as before.

Right now SnapshotMediaOnSubscribe holds an MsMediaRepository. In call() it gets the item through mediaStore.nxMediaBySnapshot(snapshot). If the result is non-null it puts it into repository.cache under cacheKey. Then it emits the item, which may be null, and completes. The rest of the MS package is moving to MsDataSource. MediaListOnSubscribe, ResultForwarder and DeleteMediaListAction all take that type and use reader, mediaCache and snapshotSubject, so this class is now out of step with its siblings. I change the field and constructor type to MsDataSource, query through reader.queryMedia(snapshot), and cache into mediaCache. I could add a small adapter that keeps the old repository shape, but matching the siblings keeps one access pattern across the package.

The behaviour must stay exactly the same. Only a found item is cached, a null result is still emitted as the single value, and then completion follows. Whatever builds this class probably needs to pass the data source now, so its call sites still need a look. A test should check three things: a found item lands in mediaCache under cacheKey, a null result leaves the cache untouched, and either way there is exactly one onNext followed by onCompleted.